In the friends tab of messages, typing a character into the friend search box and then deleting it, without any search having run, empties the friends list and shows the "no friends" empty view, although the user has friends. Clearing the box should bring back whatever list was there before. A search that comes back after the page is gone should not crash it.

When the search text becomes blank, the text-change handler clears `userList`, refills it from `allUsers`, and then clears `allUsers`. The comment says `allUsers` holds the list saved by the first search. If no search ran, that saved copy is empty, so the visible friends are wiped and `emptyView` shows the no-friends icon. I plan to do the restore only when `allUsers` is non-empty, and to clear it only inside that branch. Otherwise the current list stays as it is. Because the restored list is the full paged list, I also call `adapter.setHasMore(true)` after restoring, so paging can continue. The rest of the handler stays: clearing the search key, hiding the delete button, and the empty-list check. In `searchFriends`, a blank query returns early and leaves `loadingView` showing, so I hide it on that path too.

The search callback can arrive after the fragment's views and lists have been released. It then calls `loadingView.hide()` and touches the lists, which would probably throw. I think a null check on `loadingView`, `userList` and `allUsers` at the top of `onResult` is enough. A test should follow each other with a friend, type a letter, clear the box without searching, wait for layout, and assert the friend is still listed.